On the love-scanner screen, a press the system cancels (for example when a dialog or gesture interrupts it) is not treated as letting go, so the scan state can be left in a half-pressed limbo. Leaving the screen while a scan or hand-off is still pending can still open the results screen afterwards. Media players are stopped but not freed each time a pad is released, and the interstitial ad is shared across every instance of the screen. These should behave cleanly, with a cancelled press ending like an early release.

Today each pad's touch listener handles ACTION_DOWN by posting a delayed runnable on mHandler (ReleaseOneRunnable or ReleaseTwoRunnable, 4000 ms later) and ACTION_UP by re-enabling the other pad only when sum_up is 0 and calling the matching action_up method. ACTION_CANCEL falls through neither branch, so a press the system takes away leaves the other pad disabled and the scan line attached. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, so it goes through the same early-release path, including the existing rule that a completed pad stays locked.

In the release handling, media_player is paused and stopped inside a condition but never released, so each press probably leaks a native player. I'll call release() right after that block. It is unconditional, so I need to check that media_player can never be null there and that no later code reuses the released player. Pending work on mHandler, meaning the scan runnables and the delayed hand-off to SHOWLOVE, survives the activity, so I'll override onDestroy and clear all callbacks and messages. I'll only do that when isFinishing(), so a configuration-change teardown doesn't change behaviour beyond what it does today.

The static interstitialAd was overwritten every time the screen was created, which ties an ad to whichever instance came last and holds it past that instance. Making it an instance field fixes that, and I'll update the load method's comment. The test must read activity.interstitialAd instead of the static field. The tests should pin down two things: a DOWN followed by CANCEL re-enables the other pad and detaches the line, and letting the other pad go early after one pad completes leaves the completed pad disabled.